The welfare circle and My Tasks job tests still assert on the MultipleStatusView library's empty, content and error states. Probably the screens are moving away from that status view, so these assertions stop describing how the app is meant to behave. The suite should no longer depend on that library's states, and the remaining welfare and task coverage should keep passing as before.

Today `emptyCircleShowsEmptyView` in the welfare tests sets the user id to "1" and empties the server's welfare map. It builds `MainActivity` and waits for the tab's `multiple_status_view` to report `STATUS_EMPTY`. It then restores the post, cycles the activity with pause and resume, and waits for `STATUS_CONTENT`. In the task tests, `failedListShowsErrorView` stops the server and expects `STATUS_ERROR` on the finished-orders list. Both tests only make sense while those screens show their state through MultipleStatusView, and that coupling is what I want to drop.

I'll delete both tests rather than rewrite them against some other indicator. No new empty or error behaviour is defined here, so any replacement assertion would just be a guess. After the deletion, this file no longer uses the `MultipleStatusView` import, so it goes too. `SPUtils` stays, presumably because other tests here still set the user id. I still need to check whether the task test file uses `MultipleStatusView` anywhere else, so its import can be cleaned up or kept. The banner and image-decoration assertions just before the deleted test are unchanged. The remaining welfare and task tests should still pass as they are.